The wallpaper repository repeats the same "execute the call, wrap the response, turn failures into an error" code in every network method, and each copy handles errors a little differently. Uploading a wallpaper also writes its own local entry to the uploaded-wallpapers list with a fixed position, apart from the server refresh that rebuilds that list. I want one consistent way for these calls to report success or failure, with the uploaded list coming only from the server's ordering. Upload and uploaded-list actions should be on the wallpaper view model, not the touch-count one.

Right now `postWallpapers`, `saveWallpaper` and `getUploadedWallpapers` each run the Retrofit call themselves. They wrap it in `ApiResponse`, check `isSuccessful()` and catch `IOException`. The first two turn every outcome into a `Resource`. The uploaded-list refresh only calls `Utils.psErrorLog` on an IO failure and quietly ignores an unsuccessful response. So the same job is done three ways, and each method mixes the network handling with what it does in the database.

I plan to add one private generic helper. It executes a `Call<T>` and returns `Resource.success(body)` on success, `Resource.error(errorMessage, null)` on an unsuccessful response, and `Resource.error(e.getMessage(), null)` on `IOException`. The other methods then keep only their own work. `saveWallpaper` inserts the single wallpaper when `data` is non-null and returns the result. `postWallpapers` inserts the list when `data` is non-null and posts the whole `Resource`. The uploaded-list refresh runs only when the list is non-null. I thought about keeping `ApiResponse` handling in each method and only sharing the catch block. But the success/error split is the part that is really duplicated, so the helper should return a `Resource` directly.

The per-upload insert of `new UploadedWallpaper(id, 0, added_date)` has to go. It puts the new item at position 0 without shifting the others. `getUploadedWallpapers` already deletes the table and rebuilds it in server order inside a transaction, so the extra row is probably redundant at best. Until the next refresh the local list may not show the new upload. I accept that, because the screen that shows the list probably triggers that refresh; that is worth checking. The status that `uploadWallpaper` posts stays the same: the result's status, whether data came back, and the message.

There are edge cases. Before, a successful response with a null body would hit `insertAll(null)` in `postWallpapers` and throw in the uploaded-list loop. Now both guard on `data != null`. In `postWallpapers` that response is still posted as a success carrying null data. For the uploaded list, a failed refresh leaves the cached rows in place, which is the right fallback. The failure is no longer logged, though, so `Utils` stops being imported. If that log turns out to be wanted, the helper's error message could be logged at that point later. The transaction that inserts wallpapers, clears the uploaded rows and inserts the new ones stays as it is, and positions still come from `uploaded.size()` while iterating.

Outside this class, `uploadWallpaper` and `getUploadedWallpapers` move from `TouchCountViewModel` to `WallpaperViewModel`, because they have nothing to do with touch counts. Every fragment that now gets them from the touch-count view model has to switch, and I still need to check each caller. `TouchCountViewModel` then no longer needs its `List` import.

For tests, I want to pin the helper's three outcomes: an IO exception gives an error carrying the exception message, an unsuccessful response gives an error carrying `errorMessage`, and a success carries the body. `postWallpapers` should insert into `wallpaperDao` only when data is present and should post exactly the helper's result. The uploaded refresh should replace the table with positions 0 through n−1 in server order, and leave it untouched when the call fails. An upload should no longer write an uploaded-wallpaper row by itself.